The application screen no longer builds against the current shared UI components. ButtonItem, ApplicationSearchText, SearchApplicationListItem and ApplicationRadioGroup now take different parameter names, and the calls in ApplicationUi still use the old ones. ApplicationRadioGroup also expects a colour value for its tint rather than a raw number. The screen should compile again and behave exactly as before. Each search action, list-row action, toggle and time-picker callback must still reach the same handler with the same person data, so users see no change.

ApplicationUi builds its content from four shared components, and every call uses named arguments the components no longer declare. ButtonItem gets titlePage, backgroundColorColor, description and onTopActionButton. ApplicationSearchText gets leftText, rightText and onClearSearch. SearchApplicationListItem gets title, onLongClick and subtitle. ApplicationRadioGroup gets a long set: name, highlightColor, dateAppring, textCountUsage, timeScreen, countUsage, pairCountUsage, onPersonDetailsClick, showDividers, isBlockedApp and showTimeUsing. The components have moved to a different vocabulary: title, testId, infoTooltip, onClick, onSearch, appName, label, iconTint, onItemSelected, onSelectDefault, onTimeChange, showExtraOption, isOn and appTime. That mismatch is the whole cause of the break.

I want to rename arguments at each call site rather than add adapter wrappers with the old names. Wrappers would keep two vocabularies alive. The other screens that use shared components, such as the website and add-things screens, are being brought over to the new names too, so this one should match them. Most mappings follow argument order and meaning. The string resources for the date label and usage-count text go into testId and testCancelId. The left and right search texts go into testId and testSearchId. The search row's subtitle goes into testId. The one type change is iconTint, which wants a Color, so I wrap the Long highlightColor with Color(...). The activity already passes that value as a Long made from toColorInt.

The main risk is a silent swap. onClick, onItemSelected, onSelectDefault and onTimeChange take lambdas that are close in shape, so two of them could trade places and still compile. I keep every lambda body as it is. onClick calls onPersonSelected(person). onItemSelected forwards to onIndexedText with person.id. onSelectDefault forwards to onPairSelected. onTimeChange calls onPersonAtIndex. The `person.name ?: ""` and `person.iconUrl ?: ""` fallbacks stay. The search row's long-press handler now goes through onClick. The comment above it still says search rows react only to long press, so that comment, and how the component triggers onClick, still need a look.

A test should render the screen with a saved person and a search result. It should check that each interaction calls the matching callback with the right person or person.id, including both index values for the pair and time callbacks. It should also check that the tint follows the highlightColor passed in.